Several actions on the online Spades table go through view fields that duplicate views the screen already uses, and those duplicates are probably never connected to the layout. Three places are affected. When another player's card-played event arrives, the turn loader should hide. When the game state is restored, every seat's hand should be rebuilt. When fewer than six cards have been played, the discard button should be disabled. Each of these can crash or leave the visible views untouched. These paths should act on the views the player actually sees, so playing, rejoining and discarding work.

The activity declares three sets of view fields that look like leftovers. The first is a `CheckBox cardLoader`. The second is four `LinearLayout` fields: `nextCardsRow`, `previousCardsRow`, `partnerCardsRow` and `myCardsRow`. The third is a `MagicTextView discardButton`. Each is used in exactly one place. On a card-played event, `cardLoader` is hidden right after `animTurn` is stopped and before `onCardPlayed(eventData)`. While rebuilding hands from the four seat card arrays, the four row fields are cleared, filled with new `ImageView`s and brought to front. In the discard setup, `discardButton` gets `R.drawable.btn_orange` and is disabled when `playedCards.size()` is below 6. I expect none of these fields is ever assigned a view, though I still want to confirm that across the class. If they stay null, each of these paths throws. Even if something were assigned, it would not be what the player sees on screen.

The views the player does see are already fields elsewhere in the class. `card_img` is the turn indicator that should vanish when a card lands. `bottomCardLinear`, `leftUserCardLinear`, `topUserCardLinear` and `rightUserCardLinear` hold the hands. `tvDiscard` is the discard control. So the cause is duplicate names, not missing behaviour. The fix is to point these code paths at the real views and delete the orphaned declarations. That way nobody can reach for the dead fields again.

I could instead bind the old fields in the setup code to the same view IDs. That would keep two names for one view, and it leaves the layout question open for `cardLoader`, which is declared as a `CheckBox` while the real indicator is an `ImageView`. Using the existing fields is smaller and removes that ambiguity.

The seat mapping needs care. The comment there says that for my seat 3, the next seat is 4, the partner is 1 and the previous is 2, and each `bottomSeatId` branch follows that rotation. "My" cards belong in `bottomCardLinear`, the next seat's in `leftUserCardLinear`, the partner's in `topUserCardLinear`, and the previous seat's in `rightUserCardLinear`. That matches how `showPlayedCards` is called with `leftSeat` and `rightSeat` in those same branches. I have to apply the same mapping in all four branches, for seats 1 through 4, and in the `bringToFront` calls at the end, so that `messageText` still ends up on top. If the six replacement views are null when these paths run, for example before the layout is inflated, it would crash in the same way. That ordering is worth a quick check, but it is not something this change alters.

Nothing else should need to change. The arrays `mySeatCards`, `nextSeatCards`, `partnerSeatCards` and `previousSeatCards` keep their meaning, so code that later reads them is unaffected. After removing the declarations, the compiler will flag any other reference I might have missed.

For testing, a card-played event should no longer throw, and `card_img` should end up `GONE`. Restoring state with each possible `bottomSeatId` should put the right number of card views into each of the four visible containers. Each container's child count should equal the matching seat array's length for that rotation. With fewer than six played cards, `tvDiscard` should be disabled and not clickable, and it should have no touch listener.